The factory method that fills each fragment's `browserService` field is named as if it builds a browser view model. It actually supplies a browser service. The mismatch misleads anyone reading the injection code, so the factory's name should describe what it returns.

In the ConfirmPaymentFragment injector, `fragment.browserService` is assigned from `AppComponent2.createBrowserViewModel(applicationComponent.singletonComponent)`. The field is a service, but the factory name says view model. Renaming the static factory to `createBrowserService` fixes this at the source. Keeping the old name as an alias would leave two names for the same thing, so I rename it at the definition and update every call site. I do not change the argument passed or the order of assignments.

The same call appears in many injectors: PayDifferentAmount, the TaxCredits fragments, PayeYourEmployment, TalviTec, and others. Some of these, such as Settings and IxraDexSettings, call it through `AppSingletonComponent`. Those need their import switched to `app.di.AppComponent2` so that everything resolves through one place. I still need to check that nothing calls the old name by reflection. The main test is a clean compile, plus each fragment still getting a non-null `browserService` after injection.